The drop-down option list shown under the sort, price and region filters lives in a class called EvtaRia_MerchantsRenlianView. That name says nothing about what the view does, so anyone reading the filter code has to open the class to find out. Give the popup a name that describes it as a filter-option list. Every screen that shows it should keep working exactly as it does today.

In this fragment, each filter popup is built the same way: XPopup.Builder is anchored below the tapped view with PopupPosition.Bottom, and asCustom is handed an EvtaRia_MerchantsRenlianView. It gets the context, the currently selected position (sortPosition, pricePosition or serverPosition) and an option list. It also gets a flag, which is false for sort and price and true for the region list. The class's own doc comment says the flag lays the options out three to a row. The behaviour is fine. Only the name is opaque. I rename the class to EvtaRia_FilterOptionsPopupView in its own file, since the doc comment already calls it the option list below a filter. The constructor, the flag parameter un and the nested OnClickItemPosition interface keep their shapes, so nothing about behaviour changes.

In this file I update the import and the three constructor calls. Everything else that names the class has to move too. That includes EvtaRia_BasicFragment, the search activity, and the listener classes that implement OnClickItemPosition through the qualified name. Any other reference still needs a grep, because a missed one just fails to compile. A test can't check much beyond that the project builds. A quick manual pass should confirm that each filter still opens its list with the right item selected.